When saving the share image fails, the page only shows a "保存图像失败" toast. The loading dialog stays on screen and further share taps are ignored until the user leaves and comes back. Also, a deselected word container keeps its raised elevation and looks selected.

The share click handler bails out while mShareing is true. The comment there says onResume clears the flag after the user returns from the share screen. In the storage callback, OnImageStoreFail only shows a toast. On failure no share screen ever opens, so onResume does not run to clear the flag until the user leaves and comes back. The loading dialog probably stays up too, since nothing in the failure path dismisses it. The fix is to dismiss the load dialog and reset mShareing inside OnImageStoreFail, and to update the comment to say a failed store also resets the flag. I'm not relying on onResume here, because there is no navigation to trigger it. A test should force a store failure and then check that the dialog is gone and a second tap starts sharing again.

Separately, the deselection path disables the old scale button and then nulls mSelectedWordContainer. It leaves any elevation or translationZ set on that view while it was selected. I reset both to 0 through ViewCompat before nulling the reference, so the view stops casting a selection shadow. This has to happen before the null assignment. The existing null guard around this block probably still needs a look.